The room-creation screen, like many other activities, calls the toast and immersion-bar libraries through short, opaque names: p_2.B for showing a message, and U2, v1 and b1 on the ImmersionBar builder. Nobody reading the code can tell what these calls do without looking them up, and they probably don't line up with the libraries' documented API. The screen should use the libraries' real, readable method names. The behaviour it already has should stay the same: error and validation toasts, a dark status-bar font, and a transparent navigation bar.

Right now initData sets up the bar with ImmersionBar.with(this).U2(true).v1(R.color.transp).b1(). The onFail callbacks and the empty-field checks for room name and notice all report through p_2.B. None of these names says what it does, and the class imported from com.hjq.toast is called p_2. The same pattern shows up in the teen-mode, asset, freeze-detail, notification, heartbeat, upload-music and settings screens. Some of those screens also open the bar with r3 instead of with. So this is a codebase-wide rename, and this file is one piece of it.

I map the calls onto the libraries' public names. p_2 becomes Toaster and B becomes show. On the builder, U2(true) becomes statusBarDarkFont(true), v1(color) becomes navigationBarColor(color), and the terminal b1() becomes init(). I'm taking that mapping from how the other screens are being converted. It is also consistent with the settings and teen-mode screens, which already end their chains with init() after U2 and v1. The arguments, the colour resource, and the order of calls don't change. The 6001 check that opens RealNameVerifiedActivity still runs after the toast. The alternative would be a thin local wrapper that keeps the short names, but that keeps the opacity and adds indirection. Calling the documented API directly is clearer.

The edge case is whether Toaster and these builder methods actually exist in the version of the dependencies on the classpath. If they don't, the file won't compile, so I'll check the dependency declarations. Every other file still importing p_2 or using U2/v1/b1/r3 also needs the same treatment, so I'll search the project for remaining uses. No unit test really fits here. A compile, plus a manual check that the validation toasts appear and the bar styling looks unchanged, is what should pin it down.